The top bar's full redraw paints only the background (layout 24) and the status icon (layout 26). The two icons meant for its top left, from layouts 27 and 29, never appear. A full redraw should show them, correctly placed beside each other in the bar, while a partial redraw still touches only the status icon.

Today drawHud, with partial false, draws layout 24 and then falls through to layout 26. With partial true it draws layout 26 alone. Layouts 27 and 29 are defined in the screen setup, but drawHud never draws them. Their offsets, (-116,-16) and (-116,0), would also stack them vertically rather than seat them along the bar. So I'm adding both draws at the bar's anchor (120, 20) inside the non-partial branch, after the background so they sit on top of it. I'm keeping them out of the partial path, since the partial path repaints only the frequently changing status icon. I'm also moving the layouts to (-116,-20) and (-96,-20) so the icons line up at the top left, 20 pixels apart.

A test should start a new game and run enough frames for a full bar redraw. The test comment says that happens every 40 frames. It should then compare screen pixels against sprite frames 39 and 40 painted alone at x 4 and 24, sampling at (17,15) and (37,15). The old centre-colour helper in SceneTest can become a simple pixel reader shared by both tests.